The Robolectric tests get the application through the AndroidX test core `ApplicationProvider`. We want them to get it from Robolectric itself, so they no longer need that extra test library. `AppStartTest` also makes an assertion on `flutterTheme`, and that assertion should go.

Three Robolectric tests obtain the application or context with `ApplicationProvider.getApplicationContext()`: `AppStartTest`, `PrivacyApiHookTest` and `UmengHelperTest`. That ties them to the androidx test core artifact. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under `RobolectricTestRunner`, so I'm switching to it. It returns a plain `Application`, which means `AppStartTest` needs an explicit cast to `QtsUserApplication`. The other two tests only need a `Context`, so no cast is required there. The import changes with each call site. After this it's worth checking whether any other test still uses `ApplicationProvider`, and whether the build file's dependency on it can be dropped.

In `AppStartTest` I'm also removing the check that `CommonApplication.flutterTheme` equals "1". Before that, I should confirm why the field is no longer something this test can rely on, probably because it is no longer populated from the manifest. Every other assertion stays as it is: the app instance identity, the app key, the host, the agent key and the channel values.